The chat item view holders for both my own and other people's messages are out of step with the upload callback and event types they use. When an image, short video, voice clip or file upload fails, the failure callback may be invoked with no exception at all. When an upload succeeds, the follow-up "send" event is posted with a null message string. Both cases should be handled without crashing or failing to build. A failed upload should still be marked for retry, and the send events should carry an empty string, just as the local-update events already do.

Right now each upload branch in MineChatItemViewHolder (image, sight, voice, file) overrides onUpLoadFail with a non-null Throwable. On success it posts a second EventMessage, such as SENDIMGMSG, SENDSIGHTMSG, SENDVCMSG or SENDFILEMSG, with null as the second argument. The event that refreshes the local row right beside it, for example SIGHTMSG, VCMSG or FILEMSG, already passes "". OtherChatItemViewHolder follows the same pattern in its image, sight, voice and file branches.

The mismatch is probably a nullability problem at the boundary. The upload listener's failure callback can be called with no throwable, and EventMessage's string field is probably meant to be non-null. A Kotlin override that declares e as a non-null Throwable either no longer matches the listener's signature, or throws as soon as the caller passes null. Passing null into a non-null String parameter won't compile, and if the parameter is a platform type it risks a null-pointer error later, in whichever subscriber reads the field.

My fix is to declare the parameter as Throwable? in every override and to pass "" wherever null was passed for the send events. I choose "" over making EventMessage's field nullable because the sibling events in these same callbacks already use "". That keeps every post the same and spares each subscriber a null check. I also prefer it to wrapping the listener so it always supplies a non-null exception, because I'd rather not invent an exception the uploader never raised. The failure bodies set sendStatus to SEND_STATUS_NEED_RETRY and post the local-update event. Still, anything in them that reads e, such as logging, has to use a safe call. The image failure path in the mine holder updates by both message id and user id, while its success path updates by id alone. I'm leaving that as it is.

Both view holders need the same edits in all four branches, and I still need to search the project for any other implementers of the listener and any other EventMessage posts that pass null. A test should check two things. First, calling onUpLoadFail(null) sets the message to SEND_STATUS_NEED_RETRY and posts the matching local-update event. Second, a successful upload posts the SEND* event with an empty string and the same message object.